Several parts of the codebase build key/value pairs with their own pair classes, imported from app.common, basics and tuples, rather than the standard Kotlin pair. The analytics template reporter is one of them. It should use the one standard pair type, so that map and bundle helpers all receive the same type and the duplicate pair classes can be retired.

Right now sendTemplateEvent in TemplateAnalyticsReporter wraps the key and a MetrikLineupInformation in an app.common.Pair2. That pair goes to MapUtils.mapOf, and the resulting map goes to setLineupInformation on the AnalyticsStore cast of analyticsCache. Other files import look-alike Pair2 classes from basics and tuples. Having several pair types means helpers like mapOf and bundleOf have to deal with whichever one a caller happens to pass. I want to switch everything to kotlin.Pair and not pick one of the local Pair2 classes as the winner, because the standard type is already what Kotlin-facing APIs expect.

In this file the change is a swap of one import and one constructor. The arguments keep the same order and the result still flows into mapOf and setLineupInformation. I still need to check that MapUtils.mapOf accepts kotlin.Pair rather than only Pair2. I also need to check which remaining callers still use the old Pair2 classes before anything is deleted. A test should confirm that sendTemplateEvent stores a single-entry map whose key is the given key and whose value is the expected MetrikLineupInformation.